When the configured cache directory does not exist yet, LruDirCache starts empty and never creates the directory. On first run the cache should create its directory and work normally. A plain file at that path should still be deleted first.

Right now the constructor of LruDirCache proceeds only if cacheDirFile.isDirectory() or cacheDirFile.delete() is true. A missing path is not a directory, and delete() on a nonexistent file returns false. So a fresh cache location falls into the "deletion failed" branch, and the mkdirs() call that follows is never reached. The comment describes that branch as a fallback for when a plain file cannot be removed. It was never meant to cover the "nothing there yet" case.

I'm adding a !cacheDirFile.exists() check between the two existing conditions rather than reworking the structure. It is the smallest fix and keeps the existing mkdirs and pattern-scanning logic as is. With it, a missing path skips the delete and goes straight to mkdirs. A directory still short-circuits first. An existing plain file still has to be deleted, and if that fails the cache still starts empty.

Tests should cover three things:
- Constructing on a nonexistent path creates the directory and yields a usable, empty cache.
- A plain file at the path gets replaced by a directory.
- An existing directory with matching entries is still loaded.